The download list item binding identifies its bound variable and whole-object change notifications by bare numbers, 1 and 0, rather than by the project's generated binding ids. If those generated ids ever move, for example when a layout gains a new variable, the binding silently stops accepting its item and rows render empty. Its internal names also misdescribe the data: the "status" and "download text" observables are really the view model's speed text and size text. Please make the binding follow the generated ids and use names that match the view model, so it stays correct and readable.

Right now setVariable in DownloadItemBinding accepts a variable only when the id equals the literal 1. It then stores it as the DownloadVideoViewModel, sets dirty bit 0x8, calls notifyPropertyChanged(1) and requests a rebind. onFieldChange maps local slot 0 to onChangeViewModelStatus, slot 1 to onChangeViewModelDownloadText and slot 2 to onChangeViewModelProgress. Each handler sets its dirty bit only when fieldId equals the literal 0. In executeBindings, viewModel.speedText is read into a local called viewModelStatus and viewModel.sizeText into one called viewModelDownloadText. They are registered in slots 0 and 1 and their values are pushed into tvStatus and tvProgressText.

The problem is that the 1 only works while the generated id for the "item" variable happens to be 1. Callers pass the generated constant, so if the id table shifts, setVariable returns false and the row never gets its view model. Nothing fails loudly. The fix I want is to compare against com.renvodor.wenshuo.BR.item and notify with that same constant. Then the binding tracks whatever id generation produces. The other option is to bump the literal to the new value, but that only moves the same trap forward. The handlers' fieldId check should likewise use BR._all, which names the "whole observable changed" case that the existing comment already describes. I expect _all to be 0, so that part should not change behaviour, but I still need to confirm that BR defines both item and _all in that package.

The names are the second half. "Status" and "downloadText" look like leftovers from some other layout, and they mislead anyone who reads the 0x19 and 0x1a paths. I'll rename the handlers to onChangeViewModelSpeedText and onChangeViewModelSizeText. I'll also rename the locals to viewModelSpeedText, viewModelSpeedTextGet, viewModelSizeText and viewModelSizeTextGet, and update the comments that talk about a "status change". I'm leaving the view fields tvStatus and tvProgressText as they are, because they come from the layout ids and renaming them would mean touching the XML too. The slot numbers, the dirty bits 0x1, 0x2, 0x4 and 0x8, and the masks 0x19, 0x1a, 0x1c and 0x1f all stay exactly as they are. This is a renaming and id-sourcing change, not a change to the rebind logic.

On edge cases, a null view model still has to unregister slots 0 and 1 through updateRegistration with a null field, and the renames don't touch that. A variable id other than BR.item must still fall through to variableSet = false. The layout variable must be named "item" even though the Java field is called viewModel, and I should check that every caller really uses BR.item and not some other constant.

The same sweep belongs in the sibling bindings. OrderItemBinding and CourseVideoCardBinding have the same literal-1 pattern and their own misnamed fields, such as payStatusText, cancelText, detailText and the "sale data" locals. The download record binding that is currently called MenuItemBinding, and checks the literal 2, gets a name that fits its DownloadRecordViewModel. Any code that refers to those classes or fields by name has to follow, so I'll search for usages before renaming.

A test should check that setVariable with BR.item returns true and populates tvName, and that an unrelated id returns false. It should also check that a speedText-only change rebinds tvStatus without touching tvProgressText, and that a sizeText-only change does the reverse. Finally, swapping in a new view model should re-register both observables, so that later changes to the new one still update the views.